When the particle size distribution plugin runs with no features selected for printing, it crashes instead of writing its output. With an empty feature selection, the output window should still show the table header with the particle count, for example "# particles = 3".

The plugin builds its output text by calling ppsd.sprintPlotParticlePara and immediately indexing [0] on the returned Object[], then casting that to String[]. The code after that already handles saux being null and skips the table rows. When nothing is selected to print, sprintPlotParticlePara probably returns null instead of an array. The immediate [0] then throws a NullPointerException before the header is written. So the crash comes from the indexing, not from the later loop.

I'll split the call so the result is kept first and only indexed when it is non-null. saux stays null otherwise, and the existing null check handles the rest. Changing sprintPlotParticlePara to always return an array would also work, but it may have other callers that rely on null. Handling it here is local. A test should run the plugin with features=[] on an image with three squares and check that the text window contains "# particles = 3".